Several UI classes set off lint and static-analysis warnings that bury the real issues. The warnings come from `String.format` calls that get an already-built string and no format arguments, locals that are declared but never used, needless self-references, and comparisons against `true`. I want these cleaned up across the fragments and activities so that nothing any user sees or any analytics event changes.

In `SimpleListFragment`, the analytics screen-view message is built by concatenating "Latest Items for: " with the content type name, and the result is passed through `String.format`. There are no format arguments, so the call does nothing useful. Worse, it would misbehave if a content type name ever contained a `%`. Plain concatenation gives the same text without that risk. `fillList` also declares `activityContext` as a final `Context`, pulls `getActivity()` into a separate `FragmentActivity` local, and then assigns it inside the try block. I can initialise `activityContext` directly from `getActivity()` where it is declared. That leaves the `FragmentActivity` import unused, so it goes too. The variable stays final, so the anonymous callbacks that capture it should still compile. I still need to look at where it is used further down to be sure.

The same cleanup applies to the sibling classes. I drop the `instance` self-reference and the unused `item` and `context` locals, replace `X.this.field` with plain field access where nothing shadows the field, and simplify `== true` checks. I keep `String.format` wherever real `%s` arguments exist. A test should confirm that the screen-view strings stay identical.